The pull-to-refresh header always keeps its "last refreshed" time under one key, the one given when it is built. The treasure and treasure detail screens each need their own last-refresh time. Right now they share or overwrite one another. Each screen should keep and show its own time.

RefreshHeaderLayout takes its time key in the constructor and holds it in a final field. The new PullToRefreshBase builds the header itself with a fixed "pull_refresh_time" key. So a screen that only gets the header through getHeaderLayout() cannot choose where its refresh time is stored. TreasureActivity and TreasureDetailActivity both want separate keys. I could add a constructor argument to PullToRefreshBase or the ScrollView subclass, but these views are inflated from layouts. A plain setter on the header fits better with how the activities already call getHeaderLayout(), and it means the field can no longer be final.

When the key changes, the time text should show the stored time for the new key right away. So the setter calls showRefreshTime() after assigning the key. Otherwise the header would keep showing the default key's time until the next refresh. Both activities need to call setTimeKey, and also setLoadingImage, which probably needs a look. A test should set a key that has a stored time and check that the time text updates. It should also check that refreshed() then saves under the new key.